Calling AuthManager's saveUser or logout from a background thread, such as after a network sign-in, crashes because the user LiveData is set directly. Both should work from any thread. The analytics user id and isLoggedIn must also follow the current UserProfile model.

Today saveUser and logout assign mutableUserLiveData.value. LiveData only accepts that from the main thread, so sign-in or logout code running on a worker thread throws. Switching both to postValue makes them callable from any thread. I prefer that over forcing every caller onto Dispatchers.Main. The cost is that the update is delivered later. Right after saveUser or logout, userLiveData.value, and so isLoggedIn(), can still hold the old profile until the main thread runs. I need to check the callers that read isLoggedIn immediately afterwards.

The profile model's identifier is now id, so the analytics observer passes it?.id to setUserId. isLoggedIn now reads isRegistered as a property on userLiveData.value. That value can still be null after logout, so I need to confirm the property is defined in a way that handles a null profile.

Tests should check three things:
- saveUser and logout called off the main thread no longer throw.
- Observers eventually get the new profile, or null after logout.
- setUserId receives the profile's id.